The onboarding challenge factory only handles the "ou_options" and "ou_review" types. Any challenge of type "ou_multi_input" or "ou_single_input" hits the default branch and throws an AssertionError, so those onboarding steps crash instead of showing their input screens. Both types should open their screens.

Right now createFragment in OuFragmentFactory switches on the challenge type string. It returns OUOptionsFragment for "ou_options" and OUReviewFragment for "ou_review", and throws an AssertionError naming the type for anything else. The single-input and multi-input onboarding fragments already exist in their own challenges packages, but nothing routes to them. I'll add a case for each that calls its newInstance(), plus the two imports. I'm keeping the switch as it is and not moving to a registry or map. It's small, and every other type is wired the same way.

Unknown types should still fail loudly with the same message. Both fragments probably also need small fixes now that they can be reached. The single-input one should call showStepErrors on its view model after registering its widget. The multi-input one needs explicit non-null assertions on its findViewById lookups. A test should check that each of the four strings gives the right fragment class and that an unknown string still throws.